When a thing is opened for editing, its tags come back empty whenever the tags preference is switched off. Saving the form then writes the thing back without its tags, so they are silently lost. Loading a thing for editing should always return the tags it actually has, whatever the display settings are. Callers should also be able to run the loader directly as a function rather than through a named method.

Today `GetThingWithTagsUseCase` finds the thing in `thingsRepository.things`, then checks `userPreferences.tagsEnabled.first()`. Only when that is true does it call `tagsRepository.getThingTags().first()[params.id]` and map the entries to ids. Otherwise it uses an empty list. Because `thing.copy(tagIds = tags)` replaces whatever tags the stored thing carried, the preference-off path hands back a thing with no tags. Anything that saves that object drops its links. A display preference has no business deciding what data a load returns.

I'll drop both the preference and the `TagRepository` dependency and take a `ThingTagDao` instead, calling `getTagsForThing(params.id)` unconditionally. The existing path pulls the whole thing-to-tags map just to pick out one entry. A per-thing query is probably the more direct source, and it spares the use case from knowing about settings at all. I'll also add an `operator fun invoke` that delegates to `fetchThingWithTags`, so actions like the form's load can call the use case directly.

The constructor changes, so the dependency wiring that builds this use case needs updating, and that still needs a look. The not-found case stays as it is: it throws `IllegalArgumentException` inside the try, and cancellation is still rethrown. I should confirm that `getTagsForThing` returns ids in a form `tagIds` accepts, and an empty result for an untagged thing. Tests should pin down three things. The tags come back even with the tags preference off. An untagged thing yields empty `tagIds`. An unknown id gives a failed `Result`.